Creating view holders in the color picker and background adapters goes through a separate factory object per holder, named `factory` on some classes and `FACTORY` on others. Each holder should be created directly from its own class, the same way everywhere, so adapter code is uniform and easier to read.

Right now `onCreateViewHolder` in `ColorPickerAdapter` maps each view type to a holder through a factory object, for example `ColorPickerStartViewHolder.factory.create(parent, colorSelectListener)`. The background adapter does the same through `FACTORY`. The extra object adds nothing but a second naming convention. I'll have each holder class offer `create` itself and call it directly from both adapters, so the holder classes change along with their call sites. The argument lists stay as they are: only the none background holder takes the configuration. The unknown-type branch still throws `IllegalStateException`.

Alongside this, callers such as `ColorPickerRecyclerView` stop assigning `items`, `colorSelectListener`, `selected` and `selectable` as properties. They call explicit setters and `isSelected()` instead, so the adapter and item view state need matching methods. The listener is still passed by value when a holder is created, so a replacement reaches only holders created afterwards. The existing comment stays accurate. A test should check that each view type produces the right holder class and that the current listener reaches that holder. It should also check that an unknown type still throws.